The AdMob interstitial view is hard to read and maintain. Its ad-loaded callback, ad-request builder calls, test-device constant and loaded/show checks all use single-letter names like a() and b() that say nothing about what they do. The interface it implements is called InterstitialAd2, which is easily confused with the SDK's own InterstitialAd. I want readable, self-explanatory names here and in the code that uses it, with ad behaviour unchanged.

Right now AdmobInterstitialView implements InterstitialAd2. Its AdListener overrides a method named a() that logs "onAdLoaded". load() builds an AdRequest through .b(AdRequest.a).a(). show() checks interstitialAd.a() and then calls interstitialAd.b(). The meaning is only readable from the log text and comments. I'll use the AdMob SDK's named API throughout: onAdLoaded, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, build, isLoaded and show. I'll also rename the interface to InterstitialController so it no longer sits next to the SDK's InterstitialAd with only a digit to tell them apart. Adding a wrapper or alias on top of the unclear names would only add another layer. Renaming in place keeps the class structure and the null-then-loaded guard in show() exactly as they are.

The interface rename reaches beyond this file. GameDetailFragment holds the field and casts the inflated ad_interstitial view to it, so both must switch. AdmobBannerView uses the same unclear listener and request-builder names, plus pause, resume, destroy and the banner size, so I'll bring it in line at the same time. Other users of the interface still need a look. A test should pin down three things: show() before load() does nothing, show() does nothing while the ad isn't loaded, and every load() sends a fresh request with the emulator as a test device.